Permission requests in the trip list screen, and in a few other screens, name Android permissions with hand-typed strings such as "android.permission.RECORD_AUDIO". A typo in one of these strings would compile without complaint and the request would quietly go wrong at runtime. The permission names should be checked by the compiler, and every XXPermissions call site in the app should follow the same convention.

In TripListActivity, when a trip's attribute is "TRACE", the XXPermissions chain asks for seven permissions. Each one is a string literal: record audio, fine and coarse location, read and write external storage, Bluetooth scan and Bluetooth connect. EventDetailAty, the TripLoadCallback in mainfrag, BaseAgentWebActivity's scanQrCode and JoinFragment use the same literal-string pattern. I'll replace each literal with the matching android.Manifest.permission constant and add the Manifest import to each file. Defining my own string constants would only move the typo risk somewhere else. The framework constants also let lint see which permission each call asks for.

The values are the same, so behaviour should not change: same permissions, same order, same callbacks. One thing needs a look. BLUETOOTH_SCAN and BLUETOOTH_CONNECT only exist as Manifest constants from API 31 on, so the project's compileSdk has to be at least 31 or this won't build. The literals never had that requirement. There is no real logic to test. A clean build is the main check, plus a manual run of the TRACE trip flow to confirm the permission prompt still appears as before.